The Monte Carlo card evaluator no longer fits the reworked card-play and simulation code, so it does not build. The simulator class it used, the old `PlayState` constructor fields, the trick-handling calls and the strategy and prepare members on the player wrapper have all been renamed or replaced. The evaluator should build again and keep its behaviour: sample deals, play the candidate card, finish the round with the simulated player, and score the round. Scoring should compare the two sides' card points, the same measure the new trump-reveal judgement uses, so the two stay consistent.

Today the evaluator builds a fresh strategy for each call and wraps it in an `ActionSimulator`. For each sampled deal it keeps the first four hands, drops the rest through `sliceFrom(4)`, and rebuilds a `PlayState` from `gameState`, `contract`, `tricks`, `currentTrick`, `declarer` and `dummy`. It then applies the candidate card, finishes the trick if it is complete, and loops until the play is complete. In the loop it calls `prepare` on the wrapper, asks `playerWrapper.strategy` for a card and plays it. The score comes from team scores or point scores, depending on `isTeamScored()`, and is indexed by side parity.

Most of those names no longer exist. The wrapper is now a plain `PlayerWrapper` that takes the strategy and the simulation context directly. Its strategy sits in `player`, and its per-move hook is `onGameStart`. `PlayState` is now built from `table`, `dealer`, the hands, `tricks`, `currentTrick`, `bids` and `contract`. The new `SimulationDecider` builds its states with that same argument order, which confirms the layout. Card play moves to `playCard`, `isAwaitingCard`/`advanceTrick` and `playAndAdvance`. The deal offers `slice(from, to)` rather than `sliceFrom`. So most of the work is mechanical: I map each old member onto its replacement and change nothing else in the loop.

For scoring I am dropping the team-scored branch and always using `pointScores` for the mover's side and the opponent side. Keeping the branch would mean keeping a scoring flag whose place in the reworked `RoundScore` I would still have to track down. More importantly, `SimulationDecider.playOut` already measures the outcome as one side's card points minus the other's. If the evaluator used the same measure, card choices and reveal choices would be judged on one scale. The sign convention stays the same: the delta is positive when the mover's side scored more. Side parity stays as well: `player % 2` against `(player + 1) % 2`.

There are edge cases to watch. The old code finished the trick right after the candidate card only when the trick was complete. The new check uses `isAwaitingCard()` before calling `advanceTrick()`, and I want to confirm that this really means "the trick is full and needs closing", not the opposite. Otherwise the first simulated move would run against a half-advanced trick. I also want to confirm that `playAndAdvance` closes full tricks the way the old `playCard` did, or the loop may never reach `isComplete()`. The dropped tail of the deal is still unused, so `slice(4, hands.size())` is kept only as the old call's replacement, and its result is ignored. In the diagram helper, `getLeader` is gone. The nearest call on the trick is `getPlayedCount()`, but a count of cards played is not obviously a seat index, so that value needs a look.

Other files move at the same time. `TwentyNinePlayer` now uses `SimulationDecider` where it used `BidEvaluator`. `DefaultBidTest` reads the hands and the lead card through the new fields, and `SuitLeadPlayer`'s imports change. Every place that still constructs `PlayState` with the old fields, or calls the old trick methods, will need the same mapping. The unused `ActionSimulator` import goes away here.

A test should pin down a few things. On a known position with a fixed sampler seed, evaluating a card must play every round to completion. The returned delta must equal the mover's side's card points minus the other side's for each deal, averaged over the deals. Playing the candidate card as the last card of a trick must close that trick before the simulated players continue. A test on the diagram's leader field would also settle whether the played-count value is correct.